In the more-offers screen, a network failure while loading the accepted-offer list (and the other offer list) goes unnoticed. The list just stays empty and nothing tells the driver anything. Show a short "Please Try Again Later" message when either request fails, so drivers know it was a connection problem and not a lack of offers. This should match the other failure toasts in the app.

In moreOfferFragment, both Retrofit calls for acceptedOfferResponse only do something in onResponse, and only when the code is 200. Their onFailure bodies are empty. A dropped connection therefore leaves offerRecyclerview without an adapter, which looks exactly like "no offers". The other screens being touched in this round (notifications, share-and-earn, registration, the offer adapter) handle this with a short Toast reading "Please Try Again Later", so I do the same here to keep the wording and behaviour consistent. Non-200 responses stay silent, since that is outside this scope. I'll update the comment in onResponse so it no longer implies failures are silent.

For the Toast I need a Context. I take it from offerRecyclerview.getContext(). That view was inflated with the fragment and is already what these callbacks touch, and it avoids getActivity(), which returns null after detach. A view context still works after the fragment leaves the screen, though showing a toast then is a bit odd. A test should check that a simulated failure on either call shows the toast and leaves the list without an adapter.